On the channel list screen, leaving through the pinhog button or the logo loses the channels the user has just ticked or unticked. Only Back keeps them. Both buttons should keep the selection the same way Back does, so a choice is never silently thrown away.

Today both click handlers call finish(), track an analytics event and start RssActivity with CLEAR_TOP and SINGLE_TOP. That brings back the existing RssActivity, but nothing writes the ticked channels out first. The comment says nothing about saving, and Back probably goes through setCurrentChannels() somewhere else in the activity. The fix is to call setCurrentChannels() at the top of each handler, before finish(). I am not moving the save into onPause or finish(), because that would also change how Back and any other exit save. The Back path is worth checking so the two buttons match it and nothing ends up saved twice.

The test should open the channel list, untick an entry, press the logo, and then read the current-channels file. It should check that the saved list leaves out the unticked channel and still holds the others in their order. The same check fits the pinhog button.